The favorites screen and its sibling screens are written against the support library using short, unclear names: the fragment base class `v`, lifecycle overrides `a(...)` and `o()`, `g()` for the host activity, and a dialog builder `af` with calls like `b(...)` and `a(...)`. None of these match the public Fragment or AlertDialog API. The code is hard to read and does not line up with the documented lifecycle. I want these screens on the standard Fragment and AlertDialog builder API. The favorites list should still reload on every resume, and its confirmation dialogs should behave exactly as before.

Today `FavoriteFragment` extends a class imported as `android.support.v4.b.v`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `o()` to reload rows on resume, and it reaches the host through `g()` everywhere. The unlike confirmation is built with `af`, through a chain of `b(message)`, `a(false)`, `a("Yes", ...)`, `b("No", ...)` and a final `b().show()`. The class comment and the method comments already describe these calls in lifecycle terms, such as "called from o()" and "runs on each resume". Those names don't correspond to anything in the public support library, so a reader has to guess what each one means.

From how the calls are used, the mapping is clear. The view-building `a(...)` is `onCreateView` and `o()` is `onResume`. `g()` returns the activity, since it is cast to `MainActivity` and passed as a `Context`. On the builder, the overloaded names are the hard part. `b(String)` sets the message and `b(String, listener)` adds the negative button, while a bare `b()` creates the dialog. `a(boolean)` is `setCancelable`, and `a(String, listener)` adds the positive button. I'll map each call by its argument shape, not by its name, so nothing gets swapped. The most likely mistake is wiring "No" as positive or dropping the non-cancelable flag.

I'll switch to `android.support.v4.app.Fragment` with real `onCreateView` and `onResume` overrides, use `getActivity()`, and use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep the odd names and wrap them in helpers, but that keeps the confusion and still leaves the overrides tied to names the library doesn't document. A straight rename to the public API is smaller and clearer.

The behaviour should stay the same. `loadFavorites` still closes the old cursor, opens a new `FavoriteStore`, and toggles `recyclerView`, `emptyMessage` and `deleteImage` based on whether the cursor has rows. It still reads columns by position and sets a fresh `VideoAdapter` before attaching `FavoriteItemClickListener`. The unlike dialog still only appears when `AppState.favoriteDirty` is set. The casts to `MainActivity` are unchanged. They still throw if the fragment ever sits in another activity, and `getActivity()` is called during `onCreateView` and `onResume`, when the fragment is attached. I'll fix the comment that points at `o()` so it says `onResume()`.

This can't be done in one file. `ClearAllClickListener` builds its own `af` dialog and calls `favoriteFragment.g()`, so it needs the same builder mapping and `getActivity()`. `HomeFragment` and `MoreAppsFragment` extend the same `v`, with `a(...)`, `d()`, `o()` and, in `MoreAppsFragment`, `q()`. From their bodies these are `onCreateView`, `onPause`, `onResume` and `onStop`, since they clear or set `isResumed`. `YoutubePlayerActivity` has another `af` chain for "Remove from favorites?". The other listeners that take the fragment, such as `FavoriteItemClickListener`, `UnlikeConfirmListener` and `UnlikeCancelListener`, still need a look, because any `g()` calls in them will break once the base class changes.

A test should check three things. Returning to the favorites screen reloads the list, so an item removed elsewhere disappears. An empty store shows `emptyMessage` and hides both the list and `deleteImage`. The unlike and clear-all dialogs can't be cancelled, with "Yes" as the positive action and "No" as the negative one that restores the like state. In `HomeFragment`, `isResumed` should be true after resume and false after pause, and `MoreAppsFragment` should also clear it on stop.